Across the SDK UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver`. The alias hides which API is really being called. It makes the code harder to search and to read for anyone who knows AndroidX. Color lookups should use the standard `ContextCompat` name everywhere, and behavior should not change.

Right now this view, `TrackCutView`, resolves its fallback colors and its wave color through `ColorResolver.getColor`. Those are the selection gray, transparent, black and the wave gray. `ColorResolver` is only an import alias for `ContextCompat`. The same alias shows up in adapters, fragments, extension files and other custom views. So a reader has to check the import to learn that this is plain AndroidX, and a search for `ContextCompat.getColor` misses these call sites. I will drop the alias and call `ContextCompat` directly. I prefer that to keeping the alias, or to wrapping color lookup in a project helper. The alias adds nothing, and a helper would be new indirection for a one-line call.

The rename is purely lexical. The same function gets the same arguments, so the `obtainStyledAttributes` defaults and the `recycle` ordering stay as they are. I have to change every file that uses the alias, including ones outside this module, or the alias will remain in those files, since each file declares it in its own import. A project-wide search for `as ColorResolver` should come back empty afterward. No behavioral test is needed. A successful build and the existing view tests are enough.